When a daily report (日报) is saved with a non-numeric value in the visit-count field, such as "两" instead of a digit, the app should refuse it and show the toast "请输入正确的数字". Nothing should be stored. Today that bad input is probably not caught cleanly.

In XinJianActivity, the daily-report form takes a title, a summary, tomorrow's plan, a visit count (et_boshu) and an intent count (et_yixiang), and tv_baocun saves it. The count fields probably expect digits, but a user can type text like "两". If that text is parsed as a number on save, the app may crash or send a bad value to the server. I need to check how the save handler reads these fields today. The wanted behaviour is to check the counts before any request goes out, show "请输入正确的数字", and stay on the form.

The test pins both halves of this. It fills every field, puts "两" in the visit count and a valid "1" in the intent count, then saves. It waits for the toast and asserts that no plan with caption "周二日报" is in the store. The intent-count field probably needs the same check, but this test covers only the visit count.